Event parsing in GameUtils tests the feed's "Type" field against bare integers 0 to 3, and the code elsewhere does the same with literals. Readers have to remember which number means goal, yellow card, red card or missed penalty. The checks should use the named Event type constants so the intent is clear and the code stays consistent, with behaviour unchanged.

Right now the events loop keeps an event only when its type is 0, 1, 2 or 3. It attaches a video URL from completeScore only for type 0, counting lastScoreID from 1 in feed order. The meaning of these numbers lives only in comments. The Event class already defines GOL, CARTAO_AMARELO, CARTAO_VERMELHO and PENALTI_PERDIDO, and getIcon already uses PENALTI_PERDIDO, so I'll use those names in both conditions. I'll also reword the comments so they refer to Event.GOL and "the four Event types" rather than the raw numbers.

This is a readability change only. It is correct only if GOL is 0, CARTAO_AMARELO is 1, CARTAO_VERMELHO is 2 and PENALTI_PERDIDO is 3. I need to check those values in Event before I rely on them. The same cleanup belongs in Event.getIcon, in Jogo.hasAllGoalsEvents, which counts goal events, and in Utils. Utils compares getComp() with 1 for the home layout, which should become Event.CASA if that constant is 1, and checks for a missed penalty to colour the scorer name. Tests should confirm that a feed mixing types 0 to 3 with other types keeps the same events as before, and that the third goal still gets ScoreSeq 3's video.